When submitting an exercise test's score fails because the network call throws, the error goes to the global handler and the screen is stuck. A failed call should behave like a non-200 response, so the user can resubmit without the correct-answer count being inflated.

Right now, inside the IO coroutine, `mRepository.addUserScore(...)` is called bare. The code only handles a returned result whose `code` is not 200: it resets `finished` and `submitted` so the user can submit again. If the call throws, the exception falls through to `GlobalCoroutineExceptionHandler`, the retry path never runs, and the flags stay set. I'll wrap the call in a try/catch that yields null and compare `result?.code != 200`, so a thrown call and a non-200 reply take the same branch. I prefer this to relying on the handler because the recovery has to touch local state on the main thread.

The retry branch has a second problem: on resubmission the current answer gets counted again. If `selected == questions[index].answer`, I'll decrement `rightCount` before returning, which probably undoes the increment made earlier in submission. That increment still needs a check. A test should force `addUserScore` to throw and to return a non-200 code, then assert that the flags reset and that `rightCount` is unchanged after a correct answer is resubmitted.